This file still imports from old packages: common.TextUtil, limit.FormatUtils, limit.LengthLimits and util.StringCutUtil. Those helpers now live in the consolidated app.util and app.format packages, so it probably fails to compile. It should build against the shared utilities while the local names in its body keep working.

Right now this file pulls TextUtil from common, FormatUtils and LengthLimits from limit, and StringCutUtil from util. The surrounding files are being moved onto one set of packages, with string helpers in app.util.StringUtil, formatting in app.format.FormatUtil and length limits in app.format.LengthLimits. I don't want to rename every call site in the body, so I'll use aliased imports, the same approach the sibling activities take. TextUtil and StringCutUtil both become aliases of app.util.StringUtil, FormatUtils aliases app.format.FormatUtil, and LengthLimits is a straight import from app.format. StringUtil is already imported directly, so the same object ends up under three names. That is legal in Kotlin, but it's confusing.

The main risk is in members. StringUtil has to provide every method this file used to call on TextUtil and StringCutUtil, and FormatUtil and LengthLimits have to expose the same constants. Every call site still needs a check for that. Some siblings also had to adjust their calls, adding INSTANCE or switching to top-level functions. A clean compile is the main test. Beyond that, I want a check that string truncation and length validation behave exactly as before.